When the now-playing widget is sent a song that has no artwork, such as a device song started by the widget's Play from the saved queue, it is not drawn correctly. It should show the song's title and keep the layout's placeholder art, so these songs render like any other.

Right now, when getThumbnailFromBundle returns no ArtworkRequest, the current-artwork future is set to FutureFactory.failed with an IllegalAccessException. The old comment admits the combine step still waits on that future. A song without artwork is a normal case, not a failure. Failing the future probably sends the whole combined update down the failure path, so the title never reaches the views. I want a missing request to mean "no bitmap": a future that completes with null, through Futures.immediateFuture(null). The views can then leave the placeholder drawable from the layout. I'm not going to build a special failure branch in the combine callback, because that would push a normal case into error handling. Whatever consumes the bitmap probably needs to treat null as "leave the image alone". I still need to check that before relying on it.

The test should set up a saved queue of one device song and place a widget, then press Play. It should wait for the title "Song" to appear and check that the artwork view's drawable comes from logo_album_null.